On the user's per-area check-ins screen and the user page header, three composables draw the wrong thing. The follow toggle is a plain clickable button rather than the Follow/Following toggle. The user-and-area header is an empty node with no title and no list. The screen content opens the single check-in detail pane instead of the user's check-ins in that area. The real bodies exist but sit in a file that is not built. The screen should show the user's name and area as its title, list their check-ins, and offer a working follow toggle.

This large AppUtils file holds full bodies for FollowButton, ShowContent and UserProfileHeader, but the file is not compiled. The AppUtils that is compiled declares simpler methods under the same names. Its FollowButton makes a generic clickable button from ActionRows. Its UserProfileHeader emits a bare "UserProfileHeader" leaf. Its ShowContent calls CheckinDetailViews.checkinDetail. That is why the screen behaves wrongly: callers and restart lambdas bind to those simple versions, and the real logic is never reached.

The real bodies behave as follows. FollowButton computes dirty bits from following and onClick, with the modifier slot forced static by the 0x180 bits. It skips when the bits masked with 0x2db equal 146 and the composer is skipping. Otherwise it builds a crossfade-style toggle labelled "FollowButton" around a button-content lambda of kind 1. ShowContent wraps a CheckinContentLambda in the view-model content host. UserProfileHeader collects the header, paging and user states. It remembers a coroutine scope, a list state and a TimelineNavigationHandler, and builds a title from the user's name and the brand's brewery area. The title stays empty unless both user and brand are non-null. It then hands everything to a screen scaffold whose title action scrolls the list.

I could patch the bodies into the built AppUtils. That would leave the unbuilt file and the built one out of step, with two homes for the same code. Instead I'll move each body whole into its own small class in the common package: FollowButton in one, ShowContent and UserProfileHeader together in a screen class. Then I delete them from the unbuilt file and drop the simple versions from the built AppUtils. The bodies move unchanged in logic. Only references change to what the build actually resolves: ScreenWrapperHost instead of ViewModelContent, ComposableInvoker, ActionWrapper and ComposableLambdaWrapper for the restart blocks, and the view model's stateHolder, getState() and state instead of headerState, pager.flow() and userState. I need to check each mapping against the view model so the three collected states stay in the right slots.

Several call sites still need a look. The restart blocks (ComposableInvoker index 1, ComposableLambdaWrapper kind 2, ActionWrapper kind 0) and the direct callers presumably still point at AppUtils.*. They must be repointed, or they will fail to compile once the simple methods are gone. CheckinOpsScreen is built with kotlin Function2 click handlers, so it needs a constructor that takes those and wraps them into its own handler type. UserDetailHeader's call to FollowButton needs the new owner. Note that the argument order of FollowButton (changed first, following last) differs from the usual order; the callers must match it exactly.

There are edge cases to keep. If the user or brand is missing, the title is the empty string, not a crash; the checkNotNull calls run only inside the both-present branch. The restart closure for FollowButton records actualModifier. On the skip path that is the incoming modifier; otherwise it is ModifierCompanion, which is a little odd but is what the code does today. The remembered navigation handler and scope holder must be created only when the slot holds the empty marker, so they survive recomposition.

Tests should pin down several points. The per-area screen's title reads the formatted string with the user's name and area when both are present, and is empty when either is null. Tapping the title scrolls the list to the top. Taps on a check-in card and on its action menu reach onBrandClick and onUserClick. The follow toggle shows Follow or Following according to following, and a tap runs onClick once. Recomposing with unchanged following and onClick skips the toggle. A restart re-invokes the same function with the same arguments.